After a patch (such as a confirmation) is applied to a document, the follow-up fetch goes through a caching option whose behaviour is unclear, so a stale cached copy may be shown. The refetch should come from the server and refresh the cache. The fetch-source choice should also read clearly everywhere.

Right now `DocumentFetchAfterPatch.apply` asks `coordinator.documentInteractor.getDocument(key, DocumentInteractor.DEFAULT_CACHING_SUPPLIER)`. `DocumentApproveCoordinator` does the same thing after approval, and `DocumentSigningInteractor` passes a bare `3`. None of these call sites says whether the document comes from the cache or from the server. The comment says "после подтверждения обновляем документ", meaning the document is refreshed after confirmation, so the intent is a fresh server copy. I'd rather state that intent than trust whatever the default constant maps to.

I'm adding a small enum in the interactor package with LOCAL, LOCAL_OR_REMOTE and REMOTE, and passing REMOTE here. I'm using an enum rather than adding another named int constant because the magic `3` shows that raw codes slip through. The department coordinator's `CacheStrategy` parameters switch to the same type. `getDocument` and the department interactors also need new signatures, so every caller has to be checked. A test should pin down that the post-patch fetch hits the server and updates the cache even when a cached copy already exists.